InputContentActivity hides the soft keyboard through `KeyboardUtils.else_`, a name that says nothing about what it does. Both the back button and the confirm path should call the plainly named keyboard-hiding call. The keyboard must still close before the activity finishes, and result delivery must not change.

In InputContentActivity, two paths dismiss the keyboard before `finish()`. `onBackClick` finishes without setting a result, so the caller gets RESULT_CANCELED. The confirm path builds an Intent with "content" and sets RESULT_OK. Both call `KeyboardUtils.else_`, and what that name means is unclear. Sibling screens such as PublishActivity and SelectCityActivity are moving their `else_`/`goto_` calls to `KeyboardUtils.hideSoftInput`. I'm making the same switch here so every caller goes through the one descriptive entry point. Keeping a local alias or leaving the odd name would just keep the confusion alive.

The call order matters. The comment notes the keyboard must be closed before `finish()`, so `hideSoftInput` stays exactly where `else_` is now. The `setResult` and `finish` logic are left as they are. I should still check that `hideSoftInput` accepts an Activity argument the way `else_` does. A test should pin down that back yields RESULT_CANCELED and confirm yields RESULT_OK with the "content" extra, and ideally that the keyboard is hidden in both cases.